Booking a same-day clinic with a bound card has no working confirm screen. The card confirm step is an empty activity. It should reuse the no-card confirm form, prefilled from the chosen card, and its done page should lead to that card's reservations instead of being marked as a no-card booking.

Today RegistrationNoCardConfirmActivity handles a successful result by toasting, building an Intent for RegistrationCompleteActivity, and hard-coding the "RegistrationType" extra as "NoCard". That extra probably makes the done page hide the route to a card's reservations. RegistrationConfirmActivity, the card variant, is an empty BaseActivity. The simplest way to fill it in is to subclass the no-card screen and inherit its form, submit logic and error handling. The only thing that has to differ on success is how the complete intent is marked. So I move the putExtra into a protected hook, markCompleteIntent, which keeps the no-card behaviour by default. I prefer this to copying the whole submit path or adding a flag inside the parent.

The subclass overrides the hook so the complete intent carries the card under "key_choose_clinic" and no "RegistrationType" extra. It also fills the clinic card, name and ID fields from that card after super.onCreate. ClinicCardManageActivity needs a reservations mode so the done page can open it. A test should bind a card, book a real-time expert clinic, and assert that the done intent has no "RegistrationType" extra and leads to ClinicCardManageActivity listing the reservation.